The profile screen's photo-handling code is hard to read and maintain. It compares against bare numbers where named platform constants exist: result -1 for success, request codes 1 and 2, window feature 1 and editor action 6. Comments have to explain what each number means. The result handler's parameters and locals have one-letter or meaningless names, and the field holding the crop output is called just `file`. I want the code to say what it means without changing behaviour, so the next person touching the avatar flow does not have to decode it. The tests that reach that field will need to follow the rename.

The activity already declares CHOOSE_IMAGE_REQUEST and PICK_FROM_CAMERA, but onActivityResult ignores them. It switches on the literals 1 and 2, uses 3 for the crop result, and checks `result == -1`, with a comment saying that is RESULT_OK. The dialog asks for window feature 1 with a comment naming FEATURE_NO_TITLE. The name field's editor listener tests `actionId==6` with a comment naming IME_ACTION_DONE. So the meaning lives only in comments, and nothing ties them to the values. The fix is to use the real names and drop the comments that only translated numbers. The comments that explain behaviour stay: the no-title feature must be requested before setContentView, and returning false lets the default editor handling run.

For the constants, the activity inherits RESULT_OK, so I can use it unqualified. Window.FEATURE_NO_TITLE and EditorInfo.IME_ACTION_DONE need imports for android.view.Window and android.view.inputmethod.EditorInfo. The case labels become CHOOSE_IMAGE_REQUEST and PICK_FROM_CAMERA, which are compile-time constants, so they are valid in a switch. The crop result stays as literal 3. No constant for it exists, and adding one goes beyond renaming. I will adjust the Javadoc on the request codes so it no longer claims they are matched as literals, while still noting that 3 is the crop result from startCrop. I could have introduced a CROP_REQUEST constant, but that would also mean touching startCrop's request code, which I would rather leave alone here.

Next come the names. The handler's parameters become requestCode, resultCode and data, the usual Android signature. The crop path string `c` becomes imagePath. In the gallery copy, the stream `io` becomes input and the byte array `b` becomes buffer. The buffer stays 1024 bytes, and the copy loop and try-with-resources are unchanged. The catch variable `eqwew` near the finish call becomes `e`; nothing else is in that scope that would clash. The decoded Bitmap in the crop case is also named `b`, but it sits in a different branch, so renaming the byte array does not collide with it.

The field `file` is the destination that startCrop passes as "image-path", and it becomes the saved user picture, so croppedFile says what it is. Its partner pickedFile keeps its name. Both are assigned in the setup that picks external files dir or the app files dir depending on mount state, and both branches need the new name. startCrop's putExtra for "image-path" changes to use it too.

The field is public, and the tests read it directly. The profile flow test asserts the stored user picture equals the field's path and decodes the file to check widths of 30 and 20 after the gallery and camera paths. Those references must move to croppedFile, or the test will not compile. I should also search for any other uses of Profile's `file` elsewhere in the project before assuming the test is the only caller.

Nothing should behave differently. RESULT_OK is -1, FEATURE_NO_TITLE is 1 and IME_ACTION_DONE is 6, so the branches are taken exactly as before. The existing test covers gallery pick, crop and camera capture end to end. Passing it with the renamed field is what pins this down: the stored USER_PICTURE path equals croppedFile's path, avatarPic is cleared, and the decoded image widths stay the same. A cancelled result should still leave preferences untouched.